The cache category page has no working Clear selected action. Choosing it should bring up a confirm card with OK and Cancel. OK should delete the selected entries, show a "cache cleared" message and reload the list. Cancel, tapping outside or going back should just close the card.

PlayerUiHelpers has ActionCard-style entry points such as showConfirmDialog, named after how each page calls them. Nothing fits the cache category page, which holds the runtime's androidx Composer directly. I am adding an overload that takes that composer, with onConfirm, onDismiss and onCancel as ValueSupplier2. It passes everything to ActionCards.ActionCard. It sends zero for both changed masks and passes defaults through, so recomposition-skip bits from the caller cannot suppress the card. A new overload means no existing caller has to change.

The card's callbacks live elsewhere. StateCallback kind 27 opens the card. MutableStateAction and DismissAction close it. ClearSelectedHandler does the delete, the toast, clearing the selection and the reload through ArtworkFetchBlock's CleanupMode branch. A test should check that OK leaves an emptied selection and a freshly loaded list. It should also check that Cancel and dismiss only set the shown flag to false and delete nothing.